The source-installation step in OpenSTLinuxUtils is harder to read than it needs to be. The process variable is named as if it were always a copy tool, and two catch blocks repeat the same wrapping. Tidy this up without changing behaviour, so the code is easier to maintain.

Right now the method starts the process built by pb, stores it in a variable called copyTool, and blocks on waitFor. Any non-zero exit code becomes an InvocationTargetException wrapping an empty Exception. There are separate catch blocks for IOException and InterruptedException, and both do exactly the same thing: wrap the exception in InvocationTargetException. The name copyTool ties the variable to one idea of what pb launches. A plain name like process reads more honestly, and the comment above the wait already says what it waits on.

I'll rename the variable and merge the two handlers into one multi-catch. This is a better fit than catching Exception broadly, which would also catch the InvocationTargetException thrown for a non-zero exit code and wrap it again. Behaviour stays the same: the same exceptions are wrapped in the same way, and the monitor calls are untouched. There is no new behaviour that needs a test. Existing coverage of the failure path, if any, should still pass. An interrupted wait still isn't restoring the thread's interrupt flag, but that is outside this cleanup.